The activities and dialogs still create their view bindings through the old `inflate.BindingFactory`. Binding creation is moving to the shared `app.beltalor.ViewBindingFactory`. The logoff screen should use the shared factory, like the other screens, so only one binding factory is in use. Its binding should behave exactly as it does now.

Right now `LogoffActivity` gets `ActivityMemberLogoffBinding` from `ViewBindingProperty(BindingFactory(21))`, with `BindingFactory` imported from `inflate`. Other screens are moving to `app.beltalor.ViewBindingFactory` with the same integer argument: GifToVideoActivity keeps 19, MembershipActivity 22, PrivacyUpdatePopupDialog 20. So this file needs the same switch. I swap the import and build the delegate with `ViewBindingFactory(21)`. The index stays 21, because that number is probably how the factory picks which binding class to inflate. Changing it would hand back the wrong binding type.

I leave `ViewBindingProperty` and the rest of the activity alone. Before deleting the old `BindingFactory`, I still need to check that nothing else imports it and that index 21 maps to the logoff binding in the new factory. A test should open the logoff screen and confirm that `binding` resolves to an `ActivityMemberLogoffBinding` without a cast failure.